The avatar-shot test only checks the camera screen in isolation. It starts AvatarShotActivity directly and, after saving, counts the files in the myImgRecord folder. That tells us nothing about whether a user can actually reach the avatar camera from the app, or whether the saved photo shows up where users look for it. The test should instead follow the real path: from the home screen, through the avatar tab, to the shot, the save, and the photo appearing in the records list.

Right now the test builds AvatarShotActivity on its own with no intent. It waits for the camera, takes the framed shot and checks the watermark pixel in PreviewActivity. Then it saves and lists the files under jn0.b() + "/myImgRecord", asserting there is exactly one. That proves a file was written. It does not prove the home screen's avatar tab launches the camera, and it does not prove that RecordActivity surfaces what was saved. Those two links are what a user depends on.

I'll start from HomeActivity and click its tvAvatar tab, then click the view with id ivShotAvatar. Both are user-facing entry points, so tapping them matches real use. I take the intent from shadowOf(home).getNextStartedActivity() and build AvatarShotActivity with it, so whatever extras the home screen passes come along too. After saving, I build RecordActivity and read the first entry from its RecordAdapter. Asserting that the entry starts with the myImgRecord path prefix checks that the saved image is what the list shows. An exact count of one would be brittle if other records exist, so I drop it. The File import goes and the R import comes in for the view id. The test also needs assertTrue in scope, which I still need to check.

This mirrors the FilterCameraTest move from a bare FragmentActivity host to a real HomeActivity. One thing to confirm is that ivShotAvatar is attached and clickable once tvAvatar has been clicked. That depends on how the tab switch commits its fragment, so I may need to idle the main looper between the clicks.